PhotoEditActivity has some small bits of dead or roundabout code. One is a bare Dialog.getWindow() call whose result is ignored. Another is a local variable that is only returned. They add noise and draw lint warnings. The activity should read cleanly, with the dialog and decoding behaviour left as they are.

In showTextDialog the code creates a Dialog and calls dialog.getWindow() on its own line before requestWindowFeature. The returned Window is never used, so the call does nothing. The window is fetched again a few lines later, when the transparent background drawable is set, and that later call stays. In decodeInput the result of decodeScaled(params[0]) goes into a local Bitmap that is returned at once. Returning the call directly says the same thing. This cleanup goes with similar tidying elsewhere, such as dropping redundant casts and replacing magic numbers with named constants.

I am not changing the order of requestWindowFeature and setContentView. requestWindowFeature has to run before content is set, and it still does. Since getWindow() has no side effect that the code depends on, nothing else needs to change. A test only needs to check that the text dialog still opens without a title bar and with a transparent background, and that decodeInput still returns the scaled bitmap.